On a day when daylight saving begins or ends, the weekly on/off chrono editor and the other chrono editors show wrong quarter-hour labels. Slots can get shifted or duplicated around the clock change, and a save can put states in the wrong slots. Every day should always show 96 clean slots from 00:00-00:15 through 23:45-00:00, whatever the device time zone.

The editor builds its slot labels from a Calendar in the default zone. It sets it to midnight and then steps it forward by quarter hours. saveCurrentEdit walks the same kind of calendar when it writes the edit back. On a day when the local clock jumps, real-time arithmetic no longer matches wall-clock labels. One hour is skipped or repeated, so the labels drift and the saved slots no longer match what the user edited. The calendar here is only used for hour and minute arithmetic, not for a real instant. So the simplest fix is to build it in UTC, which has no daylight saving. Then every day has exactly 96 quarter hours.

I could handle the transition by hand or use a custom clock. But pinning the zone is a one-line change in each place, and nothing else needs the local date. The on/off, smart plug, heating and cooling editors all share this pattern, so each one needs the same fix in both the build and save paths. A test should set a default zone that changes its clocks today. It should then check that slot labels such as "01:00-01:15" and "23:45-00:00" land on the right positions, and that the slot states stay in place.